Across the app, Android framework calls take bare integers where the platform provides named constants. SharedPreferences are opened with mode 0, text gravity is set to 17 or 1, visibility to 8, and toast durations to 1. A reader has to remember what each number means, and a wrong value is easy to miss in review. These calls should use the framework's own named values, so the intent can be read straight from the code. Behaviour must not change: the same preference files, keys, gravity, visibility and durations as today.

In this class, BackupReplies, several result handlers call the framework with literal numbers. One opens "feen_prefs" with mode 0 before checking "asked_alerts" and asking for notifications. Another writes "discoveries_json" into "feen_misc" with mode 0. A third reads "update_snooze_until" from "feen_prefs" with mode 0. The subject-picker intro text is centred with setGravity(17). All of these work, but 0 and 17 tell a reader nothing. The same pattern repeats in other classes, including the self-test finish listener, the feed result, the calculator code and the password-change callback.

The fix is to name these values. Context.MODE_PRIVATE is 0 and Gravity.CENTER is 17, so substituting them keeps the compiled behaviour the same. Elsewhere, gravity 1 becomes Gravity.CENTER_HORIZONTAL, visibility 8 becomes View.GONE, and a toast duration of 1 becomes Toast.LENGTH_LONG. Each of these equals the literal it replaces, so no behaviour moves.

I could hide the pattern behind small helpers, for example one that opens a preference file by name. That would add indirection without fixing the real problem, which is only that the numbers are unnamed. The named framework constants are the least surprising choice and match what Android developers expect to read.

I need to get each mapping exactly right. A gravity of 1 must become CENTER_HORIZONTAL, not CENTER, or layouts would shift. Visibility 8 is GONE, not INVISIBLE, which is 4. I leave untouched any literal that is not a framework flag, such as colour ints, text sizes, the font weight 700, the 60 threshold on min_version_code and the 86400000 milliseconds in a day. The preference file names and keys stay exactly as they are, so stored data is still found.

Each class that opens preferences needs android.content.Context, plus android.view.Gravity where gravity changes. Some classes, such as Screen, already import Context and only need Gravity. View and Toast are probably already imported where they are used, but I should check each file compiles. There is little to test directly. A build, plus a quick run through the subject picker, the self-test result screen and the update prompt to confirm the layouts and the stored preferences look as before, should cover it.